Several Geist controllers are hard to read. They use meaningless local names such as s1 and s2 in the firmware version formatter. Some declarations sit under the wrong comment, such as the FORMID constant placed beneath the static-block Javadoc. I want behavior-neutral cleanup so the code reads clearly and stays easy to maintain.

In AccessController, the Javadoc saying the static block loads the panel XML once sits above the FORMID constant, not above the static block it describes. I will move FORMID to the top of the class so the comment directly precedes the static initializer. FORMID is initialized before the static block runs either way, so PanelDefinition.loadXmlPanel(FORMID) still receives "accessControl".

In formatVersion, the locals s1 and s2 say nothing, so I will rename them to parts and version. The logic stays the same. It splits on an escaped dot. With two or more parts it returns the first two joined by a dot, otherwise the first part alone. A null input still throws, as the comment already notes. The sibling controllers get the same kind of tidy-up: clearer names, dropped redundant casts, and unused locals removed. Since nothing changes behavior, a test only needs to confirm that formatVersion still maps "1.2.3" to "1.2" and "5" to "5".